The camera and gallery result handlers in CompanyCreationActivity and several other screens match on bare request codes 328 and 329. Nothing ties these numbers to the code that launches the picker, so they are hard to read and easy to let drift. They should refer to one shared, named definition.

Right now onActivityResult in CompanyCreationActivity returns early unless resultCode is RESULT_OK, then switches on requestCode with literal cases 328 and 329. In both branches it only calls infoFragment.get() when the reference and its referent are non-null. FeedCreateFragment, EntityAttachActivity and CollectionViewFragment use the same literals. CollectionViewFragment even needs comments to explain that 328 is the camera and 329 is the gallery. The fix is to point every case label at the shared Constants.Intents entries, which need to be compile-time constants to work in a switch. I prefer that to a private constant in each class because the launching code and the receiving code have to agree.

Behaviour stays the same as long as INTENT_IMAGE_CAMERA and INTENT_IMAGE_GALLERY still equal 328 and 329. A test should check those values, and also check that camera and gallery results still reach the same branches. I should also grep the launch sites for any leftover literals, and check for any other requestCode that clashes with these values.